The reminder repository functions (getReminderCardData, getCustomersReminderInfo, postReminderOptIn, updateReminderOptIn, getReminderCancellationReasons and reminderOptOutRequest) no longer build. Their anonymous PeRetrofitCallback.PeListener implementations declare onResponse, onFailure and onResponseHeaders with parameter types that don't match the listener contract the rest of the app implements, so the reminders screen can't be compiled or shipped. These listeners should satisfy the real PeListener signatures again. The behaviour must not change: a response still lands in the response LiveData, a failure still lands only in errorData, and headers are still ignored.

Each of the six reminder functions builds a PeRetrofitCallback around an anonymous PeRetrofitCallback.PeListener<T>. Right now the overrides take a star-projected Call<*> as the first argument of onResponse and onFailure, and a Map<String, String?> in onResponseHeaders. The bodies are small. onResponse assigns the body to response.value, onFailure assigns the error to errorData.value, and onResponseHeaders does nothing. None of them reads the call or the headers.

The build fails because of those parameter types. Look at the Java implementers of the same interface, such as DoctorProgramViewModel, ArticleCategoriesFragment and DCRepository. They override onResponse(Call<T> call, T response), onFailure(Call<T> call, PeErrorModel errorModel) and onResponseHeaders(Map<String, List<String>> headers). Kotlin does not accept Call<*> as an override of a Call<T> parameter. It also does not accept Map<String, String?> for a map whose values are lists of strings. So these functions override nothing, and the object does not implement the interface. The multimap form makes sense for HTTP headers, since one name can carry several values.

I could reshape PeListener to fit the Kotlin code instead. But the Java callers are the ones that agree with each other, and the interface is shared across features. Changing it would push the error onto every other implementer. The narrow fix is to make the Kotlin overrides follow the interface: Call<ReminderModel>, Call<ReminderCardModel> or Call<ReminderCancellationReason>, matching the listener's type argument, and Map<String, List<String>> for headers. I'm declaring the call as nullable (Call<T>?). The interface is Java, so its parameters are platform types, and Kotlin lets an override pick either nullability. The nullable form is the cautious choice, because nothing guarantees that the wrapper never passes null. The bodies never dereference call, so this costs nothing. For the headers I'm keeping the non-null map, because the bodies are empty.

Nothing in the bodies changes, so the documented behaviour stays as it is. The listener still has to be called on the main thread, because it uses setValue. A null body still emits, which gives a CombinedModel with a null response. A failure still emits only through errorData, so observers can tell success from failure by which field is set. The early-callback comment still holds too: the value waits in the source MutableLiveData until the mediator becomes active. Some of these listeners also have further overrides after onResponseHeaders. I'm leaving those alone, but I need to check that their signatures also match the interface.

Other Kotlin code in the project probably implements PeListener with the same stale Call<*> and Map<String, String?> signatures, and it would fail the same way. I'll search for PeListener implementations in Kotlin sources and bring them in line. I also need to confirm that the Call import in this file resolves to retrofit2.Call and not something else.

The main check is that the module compiles. That proves each object really implements the interface. Beyond that, a unit test should pin down the contract: a successful callback puts the body into the combined LiveData's response and leaves the error unset; a null body still produces an emission with a null response; a failure produces an emission with only errorModel set; and a headers callback produces no emission. Running the test on a main-thread executor, such as InstantTaskExecutorRule, will keep setValue from throwing.